Nothing in the appointment tests checks the appointments tab on a lead's detail screen. That tab should list the lead's appointments, and tapping one should open its appointment detail. Without a test, a regression in this path can slip through unnoticed.

The test class already has numbered scenarios, for example F7 for handover appointments and a check that expects the "记录不存在: 99999" toast. F6, where a consultant reaches appointments from a lead, has no test. I can build one from the existing helpers. I log in as the consultant and open Activity_LeadsDetail for lead "20002" through Ui.open. Then I click R.id.tab4 and call App.settle so the list has time to load.

The test should require that appointment_record_recycler_view holds exactly one row for this lead. It should then tap that row and capture the next intent with App.next. The intent must target ActivityViewAppointmentDetail and carry APPOINTMENT_NO "AP202500001". Pinning the extra, not only the class, shows the row is bound to the right record. I still need to check that the test fixtures give lead 20002 exactly that one appointment. No production code needs to change.